The date, time and date-time pattern getters in LocaleHelper each carry an explicit String cast on the map lookup they return. The pattern maps are probably already typed to hold String values, so the casts add nothing. They show up as redundant-cast warnings and make simple one-line accessors harder to read. The same leftover casts appear across the codebase, on generic collection lookups, iterators, toArray calls and array clones. I want these getters, and that wider set, free of unneeded casts, with no change in what any method returns. That includes returning null when a key is missing.

Today every getter in this block, getShortDatePattern through getDefaultDateTimePattern, calls getDatePatterns(), getTimePatterns() or getDateTimePatterns(). Each looks up a fixed key such as "short", "long", "full", "medium", "default" or "shortWith4DigitYear" and casts the result to String before returning it. The cast only does work if the accessor returns a raw or Object-valued map. For a plain String return to compile without it, these accessors must hand back a map whose get already yields String, presumably a Map<String, String>. If so, the cast is dead weight that compilers and IDEs flag.

The need is hygiene, not a functional fix. These casts probably date from before the maps were typed and were never cleaned up. The fix is simply to return the lookup directly. I am not going to touch the map accessors or add a shared helper that takes a key. That would widen the change for no benefit and alter a public surface other code may rely on. The odd-looking name getShortWith4DigitYeatDateTimePattern also stays as it is. Renaming a public method would break any caller, and that is a separate decision from removing casts.

For edge cases, a missing key still returns null, because Map.get behaves the same with or without the cast. The javadoc on getShortWith4DigitYearTimePattern already says setTimePatterns stores no "shortWith4DigitYear" key, so that getter returns null, and this change leaves that as it is. A cast to String could only ever have thrown ClassCastException on a non-String value. With a properly typed map that cannot happen, so removing it changes nothing at runtime.

The same cleanup belongs in other places. That includes typed iterators, typed map gets, Properties.getProperty, toArray with a typed array argument, array clone() calls, and AppLauncher.getAppLauncher with a class argument. In ExternalFormResolverManager a doubled (String[])(String[]) collapses to one cast. One cast has to stay there, probably because that keySet is not generically typed, and I should check that before dropping it. In each case I need to confirm the static type really makes the cast redundant, not just assume it. Otherwise the build fails, or a raw type loses its only check.

A test should pin down that each getter returns exactly what the matching map holds for its key. It should also confirm that getShortWith4DigitYearTimePattern still returns null after the time patterns are set. A clean compile with the redundant-cast warnings gone is the main signal. Existing locale formatting tests passing unchanged would confirm that behaviour did not move.